The live scan camera misbehaves around start and stop. If the camera is stopped while it is still being opened in the background, it ends up opened and previewing anyway, or is never released, which blocks other apps and later restarts. Restarting while a camera is open drops the old camera without releasing it. Also, continuous video focus is reported as set but never actually takes effect on the device. All three should work properly.

Right now openCamera, when hardwareCamera is already set, only nulls the reference under the AndroidLiveScanCameraProvider lock. The comment says releasing happens in closeCamera, but nothing calls it on that path, so the old Camera leaks. I'll call closeCamera there, which probably also stops the preview and releases. The bigger gap is the async open. AndroidLiveScanCameraOpenTask opens in the background and calls back into onCameraOpened. If stopCamera runs before that callback, closeCamera finds nothing to close, and then onCameraOpened installs the camera and starts preview anyway. I'll add a volatile stop flag. stopCamera sets it before closing. onCameraOpened checks it inside the synchronized block and, if set, releases the incoming camera and returns. openCamera clears the flag under the same lock before launching the task. Cancelling the task instead is unreliable, because the open call itself blocks and cannot be interrupted, so checking at the callback is simpler.

There is a separate bug in the focus setup. Camera.parameters returns a copy, so setting focusMode on it does nothing until the copy is assigned back. I'll write it back through hardwareCamera?.parameters before the log line. Tests should cover stop before the open callback, checking that release is called and preview never starts; a second start while a camera is open, checking that the first camera is released; and that the focus mode is actually applied.